Several sales screens still make the user wait on the server from the UI thread. Tapping balance sync, the balance refresh after a top-up, and the USB re-print all freeze the screen while a slow server answers. Two failures also go unreported. Used pins that the server refuses (for example after the terminal's key is reset) may be dropped instead of kept for the next sync. A top-up that cannot reach the server gives the user no clear message. The screen should stay responsive, nothing should be lost, and the user should be told.

Today the sales tests read the balance straight after an action. The top-up test checks `getcreditlimit()` on a fresh `DatabaseHandler` as soon as the receipt intent appears. That only holds because the app blocks: `sycnUserBalance` in the ticket fragment calls `JSONParser().execute(...).get()` on the calling thread, so the database is already written when the click returns. Once the call and its wait run on `ThreadPoolManager` and the label update is posted back with `window_name.post`, that assertion becomes a race. I'll change it to a `waitUntil` on the stored balance, and the SMS-mode balance check needs the same treatment.

Proving that the UI thread no longer waits is harder. If the server is simply stopped, calls fail quickly, and a fast failure can't tell blocking apart from not blocking. I need a server that is slow. The test server probably serializes its handlers on `server.store()`, so a helper thread that holds that monitor for 5 s makes every request stall; whether the handlers really lock on it still needs a look. I'll hook in through `ShadowPausedAsyncTask.overrideExecutor`. It counts the AsyncTasks the app starts, and on the n-th one it starts the holder thread, uses a latch to wait until the lock is held, and then hands the task to `AsyncTask.SERIAL_EXECUTOR`. The helper returns the holder thread. After `performClick` or `slide` returns, the thread must still be alive. If the UI thread had blocked on `.get()`, the click could not have returned until the 5 s were over, and the thread would already be dead. For the top-up the count is 2, because the top-up call comes first and the balance call follows it.

I'm using real-time sleeps here rather than idling the looper. Advancing Robolectric's clock would not free a thread that is really blocked, and running the main looper would hide the very dependency I want to catch. `pause` sleeps in wall time and leaves the looper alone. The USB re-print test follows the same idea. It calls `printVoucherdata` on the operator screen directly and never runs the main looper, then polls `PrintLog` up to 300 times at 10 ms for the serial and asserts both "Re-Print Receipt Copy" and the serial. A print job that posts to the UI thread would print nothing.

For the refused pins, the test marks one pin sold through `pinstatusUpdate` without sending the update. It then resets the terminal's key with the `pos_key` reset call, so the server no longer recognises the terminal. It opens Stock View and waits for the list adapter, and after that `getUsedPinSerialList()` must still hold exactly one entry. A refused update should not count as sent.

For the unreachable top-up, the test fills the form, stops the server, and slides. It then waits up to 20 s for the "No Response from Server" toast and asserts that no receipt activity follows within 1 s. The order flow gets a similar retry check elsewhere, with "Technical Server Error" on the first try and a restarted server on the second.

A few edge cases need care. The executor override has to be cleared between tests, which I expect Robolectric's reset to handle; that still needs checking. The busy loop in the test waits for the n-th call, so if the app makes fewer calls than expected the test hangs instead of failing cleanly, and I should keep that in mind if counts change. The `join` before the balance check makes the wait deterministic rather than relying only on `waitUntil`'s timeout.